The cache file store loses or corrupts data. Loading throws on an entry that has no fields, or on a field whose value is empty, so one such entry breaks the whole load. Saving keeps the previous store file as a backup only when an older backup already existed, and when a write fails midway the half-written file stays in place instead of the last good copy. Loading must accept these entries, and a failed save must leave the previous contents intact.

On load, each line is split into attributes and I read attributes[1] without checking its length. A persistable with no stored fields probably produces a line with nothing after the class name, so the index fails. Each field is then split on a colon with the default limit. Java drops trailing empty strings, so a key with an empty value yields a one-element array and keyVal[1] throws. I will treat a missing second attribute as no fields, and split with limit -1 so empty values survive as empty strings.

On save, the rename of cacheFile to backupFile sits inside the branch that runs only after a stale backupFile has been deleted. On a first save, with no backup yet, the rename never happens. Opening the FileOutputStream then truncates the live file with no copy kept. I will move the rename out of that branch so it runs whether or not an old backup existed, and make any rename failure throw as before. The IOException handler restores the backup only when cacheFile does not exist. But the stream has already created cacheFile, so after a failure during writing that test is false and the backup is never put back. I will first delete the partial file, then rename the backup into place. If the delete fails, the backup stays where it is rather than being lost.

Tests should check that an entry with no fields and a field with an empty value both load. They should check that a first save leaves a backup file behind, and that an IOException during writing leaves the previous store contents at filePath.